When a user follows an attendee (or likes a session, speaker or sponsor) while offline, the like is kept locally and marked to be sent later. But opening My Favourites once the device is back online downloads the server's list and overwrites the local rows for that kind, so the pending like disappears. It no longer shows in favourites and is never sent to the server. Offline likes should survive that download, keep appearing in My Favourites, and reach the backend on the next sync. Users expect something they favourited to stay favourited.

The like-list requests (like_session, like_speaker, like_sponsor, follow_user) all go through getLikeListRequest. Each passes a LikeListStore whose store callback writes the downloaded list into the database with the "0" marker. The insert methods are insertSessionLikeList, insertPonentLikeList, insertSponsorLikeList and, for attendees, ORMAttendee's insertAttendeeLikeList. Storing a list replaces that kind's rows. Any row the user marked offline, which is still waiting for sincro, is overwritten by the server's view, and the server does not know about it yet. So the pending like is lost both locally and for the later send.

The simplest fix I can see is to skip the store for a kind while any like of that kind is still pending. Each callback checks the matching isAnyFavorite…Pending on the database: session, ponent, sponsor and attendee. Merging server and local rows would be more precise, but it would mean touching every insert method. Skipping is enough because the pending rows get sent on the next sync, and after that the download replaces the table normally. The cost is that server-side changes to that kind are not shown until the sync goes through, which I accept. Exhibitor likes are never synced, so their store keeps replacing unconditionally. I note that in the method's doc comment. The attendee check still runs on the DatabaseHandler, though the insert goes through ORMAttendee. I should confirm that the pending check reads the same table the attendee insert writes.

The test follows Carla online, goes offline, follows David Chen, and comes back online. It then opens favourites and expects both names. Next it triggers a sync and asserts that the follows sent include "1004". To make offline real, AreaSteps.online also needs to point the backend at an unreachable address, not only fake the network state. The test also returns to the menu from favourites, and the favourites fragments' menu icon currently calls onBackPressed. MainActivity has no back stack, so those fragments should open the menu through RoutingManager instead.